The horizontal card lists inside each genre row of StreamingCategoryRowsAdapter inflate their cards through a binding class that doesn't fit the project's standard data binding setup. Cards should inflate through the binding built on the shared item-card layout, so the rows use the same card view as the rest of the app.

Right now the nested card adapter in StreamingCategoryRowsAdapter holds a RowCardBinding in its CardViewHolder and inflates it in onCreateViewHolder. That binding should give way to ItemCardBinding2, which is being moved onto the standard androidx ViewDataBinding and DataBindingUtil. LatestStreamingAdapter is getting the same treatment, replacing StreamCardBinding with CardItemBinding4. The swap only makes sense if the card binding goes through the normal inflate path, where the cast to ItemCardBinding2 holds only if the itemCard layout really produces that type.

The edit is small: change the import, the type of the holder's field and its constructor parameter, and the inflate call. attachToRoot stays false, because RecyclerView attaches item views itself. Before switching, I still need to check that whatever onBindViewHolder reads from the binding exists on ItemCardBinding2 (it has cardView and detailText, and probably more), and that nothing else refers to RowCardBinding. A test should inflate the row adapter, build a card holder, and confirm its root is the item-card view and that binding fills its text.